The click and observer dispatchers guard their owners with calls like g7.g_2.m(owner, "this$0") and report a missing lateinit value with g7.g_2.W("viewModel"). The names say nothing about what these helpers do. A reader cannot tell a parameter null check from a "property not initialized" throw without jumping into that class. We want these call sites to use the standard, self-describing Kotlin runtime null-check and uninitialized-property helpers, with no change in behavior. That makes the dispatchers readable and consistent with the other callback classes being cleaned up in the same way.

Every case in ViewClickDispatcher.onClick starts the same way. It casts this.owner to the concrete owner type, reads an unused static, and then calls g7.g_2.m(owner, "this$0"). The image picker branch also has a fallback when its view model field f is null: it calls g7.g_2.W("viewModel") and then throw null. From the argument shapes I read m as a parameter non-null assertion and W as the uninitialized-property exception. In the companion files, l plays the role of the expression-value check and j the plain checkNotNull. These match the kotlin.jvm.internal.Intrinsics entry points one for one: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The trouble is only the opaque names. Whatever g7.g_2 really is, its method names hide intent.

I'll import kotlin.jvm.internal.Intrinsics and swap the helpers call site by call site. The alternative would be to rename methods inside g7.g_2 itself. But g7.g_2 carries other unrelated members. Case 4 still calls g7.g_2.B() as a sign-in gate, and I don't know what B does beyond that. So I leave that class and the B() call alone and change only the four well-understood helpers. The other dispatchers get the same treatment: ObserverDispatcher, ResultCallback and FragmentClickListener. FragmentClickListener imported g_2 directly, so there the import goes away. Its gm.l_2 callback type becomes Function1, because invoking it with Boolean.FALSE is a one-argument function call. Other files using these helpers probably need the same sweep, and that still needs a look.

Behavior has to stay identical. checkNotNullParameter throws if the owner is null, as the old helper presumably did. The "viewModel" branch keeps the throw null after throwUninitializedPropertyAccessException, so the branch still ends in a throw statement as it did before. Since the helper always throws, the throw null is never reached. The message strings "this$0", "viewModel", "it", "images", "imageAdapter", "config" and "onOptionsSelected" stay exactly as they are, so any error text users or logs see is unchanged. Case 2's upload handler, case 3's callback and case 5's quantity check keep their logic, including the rule that the counter never drops below one.

One thing I need to confirm is that the Kotlin stdlib is on this module's compile classpath. It should be, since these classes already interact with Kotlin companions. Also, Intrinsics is marked internal-ish in Kotlin but is public to Java, so Java callers are fine.

Tests should pin down the unchanged outcomes. Clicking the picker with a set view model returns result code -1 with the selected images (an empty list when there is no selection) and finishes. With f null, the click throws an UninitializedPropertyAccessException whose message mentions "viewModel". The sign-in fragment dispatches by auth type ordinal and does nothing for types other than e-mail and mobile. Case 5 decrements the counter only when the value is above 1. In the observer, the image list hides when the result is not a success or the filtered list is empty.